The shared base activity and fragment classes now expect the view-binding inflater and view-model factory as overridable `bindingInflater` and `viewModelCreator` properties, not getter functions. This screen and its sibling screens still override `getBindingInflater()` and `getViewModelCreator()`, so they no longer build. They need to match again and keep behaving as before.

Right now `AiPlayletGenerateScriptActivity` overrides `getBindingInflater()`, which returns a lambda calling `ActivityAiPlayletGenerateScriptBinding.inflate`. It also overrides `getViewModelCreator()`, which returns a lambda building `AiPlayletGenerateScriptModel` through `ViewModelProvider` with `defaultViewModelProviderFactory`. The base type probably declares these as abstract Kotlin properties now. A `fun getX()` cannot override a `val x`, so each one has to become `override val ... get()`.

I keep a custom getter with the same body rather than writing `= { ... }` as a stored value. That way the lambda is still built on each access, exactly as before, and the body stays the same. The lambdas still reference `this` and `defaultViewModelProviderFactory` lazily, when the base invokes them, so nothing runs earlier than before.

Every other subclass of these bases needs the same treatment. Those that already use `::inflate` or an expression body just switch to a getter. While I'm at it, `CommonDialogData` argument names are being renamed at their call sites.

The main check is that the project compiles. After that, this screen should still inflate its layout and get a working `AiPlayletGenerateScriptModel` when it opens.